The subscription activity still reads the account id through `getUserId()` and loads content images with the old `displayImageWithListener` and content/loading option helpers. The rest of the app now uses the server uid and the picture options and listener. This screen should match so it sends the right id and loads images the same way as the other screens.

`CBGDingyueActivity` sets `userId` in `onCreate` from `AccountManager.getInstance().getProfile().getUserId()`. Other screens such as `BlogActivity`, `PostContentActivity` and `MessageListFragment` are moving to `getServerUid()`. If this activity keeps the old getter, its requests may carry a different id than those screens, or it may stop compiling if the old getter goes away. The fix is to read `getServerUid()` in the same spot. I still need to check whether this activity re-reads the id anywhere else, for example in `onResume` as `BlogActivity` does.

For the image view it builds, I'll call `ImageLoader.getInstance().displayImage(url, imageView, ImageOptions.pictureOptions(), ImageOptions.pictureListener(this))`. This matches how `PostContentActivity` shows content pictures. The `ImageClickListener` on the image, its scale type and its adjust-bounds setting stay as they are. A check should confirm that `userId` equals the profile's server uid and that images load through the picture options and listener.